Local variable names for encrypted request bodies and decoded responses are inconsistent across the SDK. The version check in VqsManager uses `BTEntity`, other places use names like `ass`, and response JSON is sometimes called `data`. Readers can't tell at a glance what these hold. Use one clear naming convention everywhere, without changing behaviour.

In VqsManager's version check, the result of `Encrypt.bytesWithABC(DeviceUtils.gameid, channel, DeviceUtils.getAppVersionName(activity))` is stored in `BTEntity` and later passed as the last argument to `HttpUrl.Post`. The name has an unexplained prefix and breaks Java's lower-camel-case convention for locals. The same kind of value in PayActivity's `getQQ` is called `ass`. I'm settling on `entity` for every encrypted request body and `json` for a decoded response object, in place of BindActivity's `data`. I'll give the other call sites a quick look for the same pattern.

This is a pure rename within one method. The only use of `BTEntity` is the trailing argument to `HttpUrl.Post`, so both spots change together. The encrypted payload, the URL, the log line and the callbacks stay exactly as they are. There is no new behaviour to test. A compile and a manual run of the version check request showing it sends the same body are enough.